The meal DAO implementation refers to Room and SQLite through short, unclear names: class names like `k_2`, `j_2` and `q0_2`, and methods like `b0`, `Q0`, `v` and `e`. It also points at a converters package and converter method names that probably no longer match the project. As a result it is unreadable and likely does not compile against the Room runtime we use.

It should use the public Room and SupportSQLite API and the project's current converters. Inserts, updates, deletes and the recipe queries must keep exactly their current behaviour, so stored meals read back unchanged.

Today `MealDaoImpl` holds an insertion adapter and an update adapter typed as `androidx.room.k_2` and `androidx.room.j_2`, plus a `SharedSQLiteStatement` for deletes. Statements are bound through an `e2.k_2` type, queries are built with `q0_2.f` and read through `d2.b_2.b` and `d2.a_2.e`. The steps list goes through `Converters.stepsToString` and `stringToSteps`, imported from a `converters` package. The SQL itself is sound. The insert uses `nullif(?, 0)` so a key of 0 makes a new row. The update is `UPDATE OR ABORT` keyed on parameter 15. The delete and the recipe lookups use `LIKE` against a bound value.

The trouble is only the naming layer. The method names map cleanly onto the standard API by role:
- `b0` binds longs, `I` binds doubles, `Q0` binds null and `v` binds strings.
- `e` on an adapter returns the SQL text, and `i` binds an entity.
- On the database, `d`, `e`, `B` and `i` are the assert, begin, mark-successful and end steps of a transaction.
- `k` inserts and returns the id, `z` runs an update or delete, and `b`/`h` and `f`/`n` are acquire and release pairs.

Because these names don't match the Room API the rest of the project probably builds against, the file is hard to check. The converter references probably point at a location and method names that have moved. I believe they now live in `app.database.Converters` as `fromStringList` and `toStringList`, though I'll confirm that against the class before relying on it.

I'll translate the file to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The translation is one to one, with the same statement order and the same SQL strings. I could instead factor the fourteen repeated bind calls into a shared helper, the way the `CustomFoodDao` does with `bindText`. I won't here, because insert and update share columns 1 to 14 but differ in the trailing key. Keeping the two bodies parallel also makes it easy to confirm that every index and type is unchanged. Rewriting the logic is a separate step.

Several edge cases have to come through untouched:
- The key is bound as a long, so 0 still maps to NULL through `nullif`.
- Every nullable string, and both converter outputs, still bind NULL when null.
- `isrecipe` is still written as 1 or 0, and the queries bind the boolean the same way.
- In `observeByRecipe`, the query must stay alive across LiveData refreshes. It is released only in `finalize`, while the cursor closes after each run.
- In `findByRecipe`, the statement is released in `finally` after the single read.
- In `deleteByKey`, the shared statement must still be released in `finally`, even when the transaction throws.

The same translation applies to the sibling DAOs: `NewMeasurementDaoImpl`, `ManualStepsDaoImpl` and any others still using these names. Their model imports move as well, for example to `model.MeasurementEntry`. The converter class needs a check that `foodDetailListToString` still exists under that name alongside the renamed step converters, since I'm keeping that call as it is.

A test against an in-memory Room database should check the following:
- Inserting a meal with key 0 returns a fresh id, and inserting again with that id replaces the row instead of adding one.
- Updating a meal finds it by key.
- A null `mealName` and null `fieldone` through `fielfour` read back as null.
- `steps` and `foodDetailList` round-trip through the converters.
- `findByRecipe(true)` and `findByRecipe(false)` split rows by the flag, and return an empty list rather than null when nothing matches.
- `deleteByKey` returns 1 for an existing key and 0 for a missing one.
- The LiveData from `observeByRecipe` emits again after an insert.